The project detail screen has a full-player button, but tapping it does nothing. It should open the video in the full player, continuing from where the embedded video currently is, so the hand-back of the stopped position can actually be used from the screen.

Right now ProjectInDetailActivity wires up the pause, stop and full-screen buttons, the player itself and the seek bar, but nothing is attached to iv_full_player. The navigation helper Navigation.startFullPlayerActivity already takes the activity, a video source and a position, and the round trip that returns where playback stopped is already in place. The only thing missing is calling it from the screen. I'll attach a short lambda listener that passes mVideoSource and mMediaPlayer.getCurrentPosition(). That reads the position at the moment of the tap, not when the screen is built. Most other listeners here are separate numbered classes, but a lambda is enough for a one-line call, and setOnPreparedListener already uses one. If the button is tapped before the details name a play address, mVideoSource may still be unset. That is worth checking in the helper. I'll also extend the class comment to mention this path.

The existing test calls the helper directly with 5000, which skips the button. I'll change it to seek the video view to 5000 and call performClick on iv_full_player. It should then assert that an activity is started for result with Navigation.FULLSCREENREQUESTCODE and that FullPlayerActivity builds from that intent.